In the article stream, a video article plays inline, but in portrait there is no way to open the video fullscreen. Users should be able to tap a visible control on the video to enter portrait fullscreen, with the action bar hidden. Pressing back should close it and return the same player to the article page with the action bar showing again.

The video controller puts a black frame at the top of the article column and moves the shared player container into it. The only way to fullscreen today is the landscape configuration change. The stream fragment already has a fullscreen path, launchFullscreen, and the viewer activity already routes back presses to the fragment first. What is missing is a user-facing trigger in portrait. I'll add a small white "Fullscreen" label at the top-end corner of the frame. It reaches the host through a PlayerActivity interface that CategoryViewerActivity implements by calling launchFullscreen(false), so the controller never depends on the concrete activity. Because resumeMedia moves the player into the frame after the label is added, the label has to be brought to the front there, or the player would cover it.

In ArticleStreamTest, after pausing, I click the "Fullscreen" text view. I check that the player sits inside the fragment tagged PlayerActivity.VIDEO_TAG and that the action bar is hidden. Then I press back and check that the fragment is gone, the action bar returns, and the player is back in the page item view. The first test also waits until the page's text has loaded before checking the share menu.